When the smoke screen effect wears off, the "smokescreen" persistent flag stays set. Speed, armor and cooldown are restored, but the next use of the bell does not start a fresh smoke screen. Expiry should clear the flag so each later use behaves like a first activation.

SmokeScreenEffectExpiresProcedure runs when the effect expires. It restores speed, another attribute and the armor pieces saved in the player variables (for example armor3 goes back into the HEAD slot), then puts the bell on a 300-tick cooldown. It never touches the "smokescreen" entry in the entity's persistent data, and the class comment says so. The flag therefore stays true. The code that starts the smoke screen probably reads that flag to decide between starting and ending, so the next use is likely taken as "already active".

The fix is to write false to "smokescreen" in the expiry procedure, after the armor is restored and before the cooldown. I'll also update the class comment. I still need to check that the other ending path, SmokeScreenEffecProcedure, clears the flag too, so both paths leave the same state. A test should let the effect expire, then check that the flag is false and that the next use after the cooldown starts a smoke screen.